In the shop, watching a rewarded ad for a hint or for a skip should raise only that item's count, by exactly one, and the hint label should show the new total. Today, native-ad load notifications can probably reach screens that are not waiting for an ad, so counts may drift.

Right now `CallbackAdapter.onNativeAdLoaded` stores the ad in `AdManager.nativeAd` and also sets `AdEvents.updates` on every native load. That happens whether or not any screen has a hidden frame waiting. `AdEvents.updates` is a static `MutableLiveData`, so any live observer reacts to each load, including loads kicked off around a rewarded show. My guess is that this is why the hint and skip rewards in the shop can count wrong. I still need to look at who observes it. I'd rather narrow the signal at its source than teach every observer to filter. `populateNativeAd` hides the container and calls `loadNative()`, so that is where I record that a frame is waiting. The success path in `BannerLoadListener`, where `nativeLoaded` becomes true, is where I post the event once and clear the flag. After that, the adapter only stores the ad. The `AdEvents` doc comment should describe the narrower meaning.

Because the LiveData is static, observers from earlier test activities can leak. So the pass-screen tests should destroy their controllers. The native-ad test should exercise the real `PassActivity` frame filling in, instead of calling `populateNativeAd` on a bare frame. The shop test should pin three things. A hint purchase adds one hint and leaves the skip counter unchanged. A skip purchase then adds exactly one skip. The hint label reads the updated total.